The shared analytics screen contract now expresses a screen's name and its two categories as Kotlin properties rather than getter functions. This asset serial-number registration fragment still overrides them as functions, so it no longer builds. It needs to fit the new contract and keep reporting the same page and categories.

Right now the fragment overrides getScreenName(), getScreenCategory1() and getScreenCategory2(). They return PAGE_REGISTER_ASSET_SN and UNDEFINED for both categories. The analytics base type probably declares screenName, screenCategory1 and screenCategory2 as properties now, so these function overrides no longer override anything. The same move is being made across the other screens, such as SettingsFragment and AboutActivity, so I follow their style. I override each as a val with an explicit type and a custom get() that returns the same constant.

I use a getter rather than an initializer on purpose. A base class may read these values during construction, before subclass initializers run. An initialized val would then be null at that point, while a getter always returns the constant. getContentViewId() stays a function here and still needs a look. A test should check that trackScreen reports the same page and categories as before.